When a shop has empty phone entries among its tags, the call dialog can list blank rows or fail to open. Tapping a row can also dial a different number than the one shown. Every row should show a real number and dial exactly that number.

The click listener takes the clicked position and indexes `activity.shopInfo.getTags()[arg2]`. That only works if the dialog lists the tags array unchanged and in order. It doesn't. The activity sizes its list array by `phoneCount`, which counts only non-empty tags, but it writes into slot `i`. So an empty tag leaves a null slot, and a non-empty tag at an index of `phoneCount` or higher runs past the end of the array. I'm compacting that array so it holds only the non-empty entries. After that, positions no longer match tag indexes, and the listener would dial the wrong entry.

I could keep a separate position-to-tag index map. Reading the clicked row with `arg0.getItemAtPosition(arg2)` and stripping the "商家电话：" label is simpler. It ties the dialed number to the text the user actually sees. The adapter is an `ArrayAdapter<String>`, so the cast holds. The label must stay identical in both places.

A test should use tags with an empty entry before a real one. It should check that the dialog lists only the non-empty numbers and that tapping a row builds `tel:` with exactly that row's number. `ACTION_CALL` still dials without a confirmation step.